The GUI and parser tests each manage the generated pages under result/ in their own way. PageParserTest keeps a private helper that deletes result/name.jsp and returns its path. PageViewTest builds the same path inline and calls delete() on it. The test driver already knows how to read result/name.jsp, but it cannot clear one. Tests that both clear and read these files should rely on one shared place that knows the path, so the two sides cannot drift apart and every test resets generated pages the same way.

Today PageParserTest has a private static helper. It builds new File("result/" + name + ".jsp"), deletes it, and returns getPath(). The tests call it before and after each scenario, and some keep the returned path to hand to the CodeGenerator gen... To methods. The same tests then read the output back through EditorDriver.result(name), which the driver documents as the content of result/name.jsp. So the "result/" + name + ".jsp" convention lives in at least two places. PageViewTest adds more copies: it calls new File("result/Add_New_Bid_Room.jsp").delete() and also new File("result/" + f + ".jsp").delete() in a loop over page names, before and after the Connection Tool scenario.

The need is for one owner of that convention. Reading and clearing are two halves of the same contract. If the result directory or the extension ever changes, a cleanup helper left behind in one test class would quietly stop deleting the file the driver reads. Stale pages from an earlier run could then make a test pass or fail for the wrong reason. EditorDriver is already the shared helper both test classes use, so it is the natural home.

I could instead make the PageParserTest helper package-visible and call it from PageViewTest. But that ties one test class to another's internals, and it leaves reading and clearing in different classes. Moving the helper into EditorDriver as a package-private static fresh(String) puts it next to result(String) under the same doc comment wording. It keeps the same behavior: delete the file and return its path. The return value matters, because several parser tests pass it straight into the generator. EditorDriver needs a java.io.File import for this. PageParserTest loses its private copy, and each call becomes EditorDriver.fresh(...). That includes the places that ignore the return value and the loops over the files array.

In PageViewTest I replace the inline deletes with EditorDriver.fresh, including the single delete of Add_New_Bid_Room.jsp at the end of the Generate Pages test. The assertFalse checks that build new File("result/Login.jsp") to test existence are a different concern. They assert absence and do not clear anything, so I leave them alone here. The same goes for the matching existence checks in PageParserTest. I do not touch `page.delete()` in PageViewTest either, since it refers to some other file object whose path I am not changing here.

On edge cases: File.delete() returns false when the file is absent, and the helper ignores that, so calling fresh on a page that was never generated is harmless. That matters for the first run and for cleanup after tests that assert a page was not written. The path is relative to the working directory, as before, so tests still need to run from the project root. getPath() returns the same relative form the generator received before, so the generated output should not change.

No new test is needed, since this is a test-side refactor. The existing assertions already pin down the important part: after fresh(name), generator output written to the returned path is exactly what EditorDriver.result(name) reads. Equality checks such as the Page1 and forms comparisons would fail if the two ever disagreed, and so would the checks that files were not created. I will rerun both test classes to confirm they still pass with the shared helper.